The staff booking feature is getting a view model that has to load and submit data in coroutines tied to its lifecycle, but the shared helper class only offers null-safe equality. Add lifecycle-scoped coroutine access there so the new feature code can launch work that is cancelled when the view model is cleared.

Today f92 holds only k, a thin pass-through to Intrinsics.areEqual that the models' equals() rely on. The new booking code, such as loading the list of BookingDoctor entries a clinic takes public bookings for, probably lives in a ViewModel. That code calls into this class for shared helpers, so it needs a way to reach androidx.lifecycle's viewModelScope from here. I'll add a static F(ViewModel) that returns ViewModelKt.getViewModelScope(viewModel). That keeps the pattern k already uses: a short static name that only delegates. I'll update the class doc so it no longer says the class is about equality alone.

I could have the view model call ViewModelKt directly, but every caller would then have to agree on which entry point to use, and that seems worse than keeping the shared helpers in one place. Edge cases stay with the library: the scope is cached per ViewModel and cancelled in onCleared. The project probably needs the lifecycle-viewmodel-ktx dependency, which I still need to check. A test should pin that F returns the same scope on repeated calls for one ViewModel, and that the scope is cancelled once the ViewModel is cleared.